The client list in ClienteListDialog and the seller list in SellerListDialog show the wrong data. In the client list, the window puts the B of Bloquear in column 5 and the Asignar Crédito amount in column 8. The query instead puts the inactive flag I in column 5 and "Primera Venta" in column 8, so Consultar never shows the blocked mark or the credit limit where the window expects them. The seller list includes every active employee, so a warehouse worker shows up as a salesperson. Both lists should show what their windows expect.

queryClients builds its header as "RUT,Fono,Comuna,Nombre,B,I,Tipo,Email,Primera Venta,Vendedor,IdCliente" and hands it to clientes() along with the filter and the order. The window reads and writes by position. It expects the block mark at index 5 and the credit limit at index 8. Counting from zero, index 4 is currently B, index 5 is I, and index 8 is Primera Venta. So the blocked flag sits one column early, and the credit limit isn't in the header at all. The fix is to swap B and I, giving "I,B", and replace "Primera Venta" with "Límite Crédito". How clientes() turns those header names into selected columns isn't clear from this method. Before I rely on the new name producing the credit-limit column, I need to check that it maps to the right field. I'll also add a comment near the activo note saying where the window writes these two values.

Reordering the header is better than changing the window's indexes. The window already puts Asignar Crédito and Bloquear at fixed positions, and the report is the piece that got out of step with them. The activo filter, the bloqueado filter and the IdAseguramiento filter all stay as they are. The primeraVenta parameter still goes to filtroClientes, so dropping the column doesn't drop the filter.

For listSellers, the query starts from Empleado and LEFT JOINs Vendedor. Every active employee therefore appears, and ve.Codigo becomes an empty string through COALESCE when there is no seller record. Changing that LEFT JOIN to an inner JOIN limits the list to employees who have a Vendedor row. The LEFT JOIN to Documento stays, so a seller with no sales in the period still appears with zero documents and a zero total. The GROUP BY already includes ve.Codigo, so nothing else in the grouping needs to change.

The tests should set a credit limit of 500000 and block client 1. They should then check that queryClients returns "Límite Crédito" as the title of column 8, 500000 in that column, and "B" in column 5, and restore the client afterwards. For sellers, the fixture needs a Vendedor row for employee 3 plus a plain employee with no Vendedor row. The test then asserts the list size, which proves that employee is excluded.